The nickname screen's message handler switches on bare numbers (12 for the update reply, 101 for a network failure). Those values must agree with whatever posts the messages, but nothing ties them together, so a renumbering elsewhere would silently break the screen. The handler should match the project's named message-type constants so the link is explicit and easy to follow. The password screen has the same problem.

Right now NickNameActivity's handler switches on msg.what with the literals 12 and 101. On 12 it casts msg.obj to ResUpDateUserInfo and branches on getState(). On 101 it shows the network-error toast. Any other code is ignored. The numbers are probably the values the biz layer uses when it sends the message. The project already has constant holders in biz.task.task_const: AcountConst for account operations and Const for general ones. Spelling the cases as AcountConst.TYPE_MODIFY_INFO and Const.NET_ERROR makes the handler depend on the same symbols the sender should use, not on duplicated magic numbers. I keep those existing classes instead of declaring local constants in the activity, because a local copy would just repeat the duplication.

This only holds if TYPE_MODIFY_INFO is 12 and NET_ERROR is 101, and both are compile-time constants so they are legal case labels. I still need to confirm that in the constant classes. Otherwise the behaviour changes quietly. The explanatory comment above the switch must name the constants instead of the numbers. PasswordActivity gets the same treatment, using TYPE_MODIFY_INFO_PASSWORD for its 27. A useful test posts each constant to the handler and checks that the update reply is parsed and the network-error toast appears.